The shortcut activity keeps its launcher app list as a raw `List`. The list adapter and the click handler therefore have to cast each element to `ResolveInfo` by hand. The compiler also emits raw-type and unchecked warnings here. The aim is to make the list and its accessor type-safe so that elements come out as `ResolveInfo` directly, with no behaviour change.

Right now `appList` is declared as a raw `List`, and `getLauncherActivities()` also returns a raw `List`, even though it just hands back the result of `packageManager.queryIntentActivities`. That result is a list of `ResolveInfo`. Every consumer has to cast on `get`. That includes `onItemClick` in `ShortCutActivity` and the `getView` path in `AppListAdapter`, which reads `activity.appList`. `onItemClick` also takes a raw `AdapterView`. I'll parameterize all three: the field and the method become `List<ResolveInfo>`, and the parameter becomes `AdapterView<?>`. I'm using a wildcard rather than a concrete adapter type because the same handler serves both `iconGrid` and `appListView`, and it only compares `parent` by identity. A wildcard still satisfies the `OnItemClickListener` signature.

Once the types carry the information, the `(ResolveInfo)` casts are redundant, so I'll drop them in both files. This is compile-time only. Erasure leaves the runtime identical, and the identity checks against `iconGrid` and `appListView` are unchanged. I should still check for any other place that assigns to `appList` or reads it with a cast, because an assignment from a differently typed list would now fail to compile. No new runtime test is really needed. The clean compile without unchecked warnings is the thing to confirm, plus a quick check that tapping an app still resolves the right package name.